In UiUtils, the code that maps a type name to a numeric code checks whether a name begins with "kotlin.collections.ArrayList" through an opaque helper call. It should use Kotlin's ordinary startsWith so the check is readable and no longer tied to an unclear helper.

The type-name mapping in the UiUtils companion gives fixed codes to names such as "kotlin.FloatArray" (8), "kotlin.LongArray" (9) and "kotlin.Array" (10). In the else branch it calls kotlin.text.q_2.n(typeName, "kotlin.collections.ArrayList") to decide whether a name gets code 11. The nearby comment says names that pass this ArrayList check share code 11, which reads like a prefix test. q_2.n is an unclear name, and I need to confirm it really is a prefix check with no ignore-case flag before I swap it for typeName.startsWith. Using the standard library call is clearer than wrapping the helper in a better-named alias. Parameterized names such as "kotlin.collections.ArrayList<...>" should still get 11.

I am also adding two imports, androidx.lifecycle.h and reflect.qualifiedName, which nearby code probably uses. They still need a look to confirm they resolve. A test should pin down that names with that prefix map to 11, that the exact names keep codes 8, 9 and 10, and that other names still fall through to the existing else branch.